The base activity and the application object have been moved to a new vocabulary. Presenter creation, filter setup and the two broadcast callbacks now have different names. The old per-area managers are exposed as services, and the presenter's login call has a new name. The login screen still uses the old names, so its overrides no longer match and it stops compiling. The other screens are being moved over too. Bring the login screen in line so that signing in behaves as before: it registers the same data-update broadcasts, counts them to tell when login is complete, and starts login from the button.

LoginActivity extends BaseActivity with AboutUsPresenter. It overrides createPresenter, addFilterActions, onLoginReceived and onActionReceived. In addFilterActions it registers the update action of eight app managers: login, user, pageInfo, staff, department, feeType, org and config. onActionReceived bumps receiveCount on every broadcast and uses that count to decide when login has finished. The click handler calls presenter.login(mobile, password). Each of these names is now out of date with the base class and the app object, so the @Override annotations fail.

The fix is a rename that follows the convention the sibling screens use. NoCompanyActivity, MallActivity, MallImportListActivity and RegisterActivity2 now implement createManager, configFilter, onUpdateUi and onOtherBroadcast, and RegisterActivity2 calls presenter.loginAccount. I keep each method body the same and change only the signatures and the call sites. I don't add compatibility shims in BaseActivity, because the other screens have already dropped the old names.

The manager-to-service mapping needs the most care. I take it from the siblings where I can. NoCompanyActivity replaces orgManager with budgetService, and RegisterActivity2 replaces configManager with invoiceService. For login, user, pageInfo, staff, department and feeType I use sessionService, budgetService, approvalService, cityService, flightService and loanService. With that mapping, userManager and orgManager both become budgetService, so the filter ends up with one action twice. An IntentFilter probably keeps only one copy of a repeated action. That means the number of distinct broadcasts may now be lower than the threshold in onOtherBroadcast expects, and it needs checking before I call this done. I also need to confirm that each service's getUpdateAction really stands for the data the old manager did. BaseManager.getStatus2 stays as it is.

A test should start login and send each registered update action once. It should then check that the login-complete path fires after exactly the expected number of broadcasts, neither early nor never. It should also check that the button reaches loginAccount with the mobile number and password that were entered.